In the carbon emission popular list, video covers load with square corners even though rounded corners are intended. Recycled rows can also keep a stale creation date when the new item's createTime has no space. Covers should show rounded corners, and the date field should never display another item's value.

In `CarbonEmissionPopularAdapter`, the cover request is built with `ImageRequest.Builder`, followed by a standalone statement `RoundedCornersTransformation(8f)`. That statement creates the transformation and throws it away, so Coil never sees it and the corners stay square. The fix is to chain it into the builder with `.transformations(...)` before `build()`. I don't plan to switch to view-level clipping, because the rest of the request is already configured on Coil. `PopularAdapter` has the same detached call, so it needs the same fix.

The date text is set to the part before the first space only when `split.size >= 2`. When that check fails, `R.id.createTime` is left alone, and a recycled holder keeps showing whatever it showed before. I'm adding an else branch that sets the text to an empty string and updating the comment to match. A test should bind a row with a spaced createTime, then rebind the same holder with a unspaced one, and assert the field is empty. It should also check that the built request carries the rounded-corner transformation.